Incoming GCM pushes in the push-handling service depend on the `AppForeground` helper for two things: whether the app is in the foreground, and whether a push is silent. The project already has a shared foreground check in `common.ForegroundCheck`. The service should use that one shared place for both decisions, so push handling does not depend on a separate helper. The existing behaviour must stay the same: a silent push is dropped only while the app is in the foreground.

Right now `onHandleIntent` calls `AppForeground.isInForeground(this)` once up front, and every branch then chooses between in-app handling and a notification based on that value. Later, `AppForeground.isSilentMessage(extras)` is logged and combined with that flag: a silent push in the foreground returns early, and otherwise a notification is built. `common.ForegroundCheck` already provides `isInForeground(Context)` through `ActivityManager`, but it has no silent-message test. I'll add a static method that takes the extras `Bundle` and treats a push as silent when `"gcm.notification.body"` is missing, meaning it has no notification part. Then I'll point all three call sites at `ForegroundCheck`. I'm keeping the early-return condition and the log line unchanged, apart from the class name. The log's "zzb1.zzx" label is unclear but harmless.

Extras should be non-null when this runs, because an intent without extras skips handling earlier. A bundle without the key gives `getString` a null, so it counts as silent. Any other users of `AppForeground` probably still need checking before it can go. Tests should cover a bundle with and without the body key, and confirm that a silent push posts nothing in the foreground but still posts a notification in the background.